The WebSocket client ignores the auto-connect flag passed to its constructor. Each auto-reconnect also leaves the previous socket and its client threads running. Repeated reconnects therefore pile up open connections and threads. The flag should take effect, and a reconnect should fully release the old connection.

The constructor receives an `mIsAutoConnect` argument but never stores it, so the field keeps its default and the caller's choice has no effect. Assigning it there fixes that. `connectAutoConnect()` nulls `mOkHttpClient` and `mWebSocket` and builds new ones. Its own comment admits the old socket is dropped without being closed, so that socket can stay connected and keep delivering events. A fresh client is built on every call, so each abandoned client probably also leaves its dispatcher thread pool alive.

I cancel the old socket rather than `close()` it. An auto-reconnect usually happens because the link is already bad, and waiting on a close handshake makes little sense then. Cancelling may fire `onFailure` on the old `CWebsocketListener`. I still need to check that this doesn't trigger another reconnect or flip `mIsDisconnect` wrongly. After `newWebSocket`, I shut down the new client's dispatcher executor. `shutdown()` lets the already-enqueued connect run but refuses later work, which is fine because this client is never reused. The first call, with `mWebSocket` still null, must skip the cancel. Tests should check three things: the constructor flag is honoured, a second `connectAutoConnect()` cancels the first socket, and threads don't grow across repeated reconnects.